On the athlete info screen, the parent's employer field shows the wrong value. It should show the parent's own unit, not the other unit value on the record. Staff check these details when reviewing a registration, so the field must be correct.

In GetAthleteInfoActivity, the block that fills the parent fields sets parentName from getParentname and parentPhone from getParenttele. But parentUnit, the field commented as 家长单位, reads mBean.getUnit(), which is the athlete-level unit and not the parent's. The bean probably already has a getParentunit accessor that matches the naming of the other parent getters, so the fix is to read that value instead. I don't want to rename or remap anything at the bean level, because other screens may rely on getUnit.

The existing guards stay as they are. The field is left alone when the value is empty, and the literal string "null" is shown as blank. I only swap the getter inside both the check and the setText. A test should open an athlete's detail and assert that parent_unit shows the parent's unit (for example 市第一机械厂) rather than the athlete's unit. It is also worth checking whether GetAthleteInfoActivity12 fills this field the same way.